BestPriceTicketMetadata2 checks its constructor arguments for null and compares fields in equals through helpers with the unclear names vi4.f and vi4.a. A reader cannot tell from these names what the checks do or what error a caller gets. The neighbouring ticket classes and the ticket DAO are moving to the standard Kotlin intrinsics, so this class now looks out of step with them. The class should use the same well-known null-check and equality helpers as its neighbours. Its behaviour must stay the same: the same eight reference fields are still rejected when null, and equality still covers all nine fields.

Today the constructor of BestPriceTicketMetadata2 passes each of its eight reference parameters to vi4.f together with the parameter name, before any field is assigned: userId, ticketId, ticketName, startName, destinationName, validFrom, validUntil and zones. hasDownloadFailed is a primitive boolean and is not checked. equals compares those eight fields with vi4.a and compares hasDownloadFailed with !=. Zones are compared as lists, so their order counts.

The names vi4.f and vi4.a say nothing about what they do. From how they are called, f is probably a named not-null parameter check and a is probably a null-tolerant equality test. I still need to confirm that before I rely on it. The sibling classes are switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That includes ExternalTicket, whose equals comment says areEqual treats two nulls as equal, and TravelPermissionEntity. Until this class switches too, it is the odd one out in the group.

I will use the kotlin.jvm.internal.Intrinsics calls directly, with one import, rather than keep a local wrapper or write a new helper. These are the calls the other entities now use, and their contract is documented. I will also not replace areEqual with Objects.equals or plain .equals. That would mix styles within the group, and plain .equals would need a null guard. Each call keeps its argument order and parameter name exactly, so any exception message still names the same parameter.

The edge cases turn on whether vi4.f and vi4.a really match the Intrinsics semantics. If vi4.f throws a different exception type than checkNotNullParameter, callers that catch it would see a change. I should confirm what vi4.f throws before swapping it. The equals short-circuit order and the primitive comparison for hasDownloadFailed stay unchanged. The hashCode, toString and the fields outside these hunks are not affected. Other users of vi4, probably including the DAO's adapters and queries, are being moved to the Room and Kotlin names separately. Once every caller is gone I can check whether vi4 can be dropped.

A test should build an instance with each reference argument set to null in turn. It should assert that construction fails and that the message names that parameter. It should also check that hasDownloadFailed is not null-checked. For equals, it should check that two instances with identical fields are equal. It should check that changing any single field, including only reordering zones or flipping hasDownloadFailed, makes them unequal.